The keyboard service class and the main activity contain several misspelled identifiers: the suggestion-list click listener field `SuggectionItemClickEvent`, the height setup method `initilizeHeight`, the public `setButtonVisibity`, and `loadDictrionaryAgain`, which exists in both classes. There are also throwaway local names such as `ate`, `devider` and `abcd`. These names make the code hard to search and read, and they are easy to mistype when adding new callers. The identifiers should be spelled correctly, and comments that mention them should be updated to match. Keyboard behaviour must not change.

The current code works, but several names are misspelled. In the keyboard service, `SuggectionItemClickEvent` is the listener attached to `hlist` in the suggestion-bar setup. `initilizeHeight` computes the keyboard height from the display and runs early in the input-view start path. `setButtonVisibity` is public and is called from `setkeyboardLayoutData`. `loadDictrionaryAgain` reloads the dictionary when `KT_UtilsApp.SuggestionWords` is empty. The main activity has its own private `loadDictrionaryAgain` with the same guard. Anyone grepping for "initialize", "Suggestion" or "Dictionary" misses these methods, and new code either copies the typo or fails to compile.

A few locals are also poor. In the select-all-before-cursor branch, `ate` holds the text before the cursor, and its length becomes the selection anchor. In the suggestion bar setup, `devider` is the divider drawable. In both branches of the suggestion filtering code, `abcd` is the HashSet that removes duplicates from `result` before it is sorted with `MyComparator`. I plan to rename these to say what they hold. The two HashSet locals sit in separate if/else blocks, so giving both the same new name does not clash. I still need to check that none of the new local names shadows a field that the surrounding code relies on.

I am choosing a plain rename over keeping the old names as forwarding aliases. `initilizeHeight` and both `loadDictrionaryAgain` methods are private, so only their own class calls them, and a rename is purely local. `SuggectionItemClickEvent` has default access and `setButtonVisibity` is public, so other classes in the package or the project could reference them. I need to search the whole project for both names, and for any layout `android:onClick` or reflection use, before dropping the old spelling. This looks like app-internal code with no outside consumers, so a deprecated wrapper would only keep the typo alive.

Comments have to follow the names. The emoji grid comment says `tmpHieght` stays 0 until the height method runs, and it names that method. The main activity comment next to the `rootPath` assignment names `loadDictrionaryAgain`. Both should use the corrected spelling so a search finds them. I am deliberately leaving other odd names alone, such as `tmpHieght`, `Toggle_selection` and `editorisOpen`, to keep this pass small and easy to review. They can be fixed separately.

Nothing here should change runtime behaviour. The same listener object is attached, the same height logic runs at the same point, the dictionary reload still runs only when the suggestion list has fewer than one entry, and `setSelection(textBefore.length(), 0)` still selects everything before the cursor. The main risk is a missed call site or a stale reference in another file. A clean build of the whole project would surface the former for Java callers, but not for string-based references.

There is no new logic to unit-test, so the useful checks are a full compile and a quick manual pass. That pass should cover tapping a suggestion in the horizontal list, opening the keyboard in portrait and landscape to see the height set, switching layouts so the second-layout button is hidden for the listed `CurrentLang` values, and starting the keyboard and main activity with an empty suggestion list to confirm the dictionary reload still fires. A grep afterwards for the old spellings should return nothing.